The threshold picker on the auto-reload screen opens its selection dialog through an unclear single-letter method, `L`. Every other place in the flow should read plainly too. The click should open the threshold dialog through the standard dialog-fragment call, tagged with the fragment's class name, so the code is readable and maintainable.

In ThresholdClickListener, onClick builds a PreloadSelectionFragment. It fills the arguments with the current reloadThresholdAmount, the threshold amounts array, the label and positive-button strings, loadedValue and mode 2. It then calls `L` with the parent fragment manager and the PreloadSelectionFragment class name as the tag. It is unclear what `L` is meant to be by name alone. Going by its arguments (a FragmentManager and a tag), it is probably DialogFragment's show. I'm replacing it with `show`, which takes the same manager and tag, so the dialog's placement and lookup tag do not change.

The sibling listeners for preload and custom add-funds make the same call and should change the same way. PreloadConfirmListener also uses `I` for a tag lookup and `L` to show the confirmation dialog, so those need the matching cleanup. A test should click the threshold control and assert that a PreloadSelectionFragment opens under that class-name tag in mode 2.